In the birth search results list, the applicant name cell gets its underline by having its paint flags wiped and replaced with only the underline flag. This can drop text-rendering settings such as anti-aliasing. The name should still be underlined, but its other existing paint flags should stay intact.

In getView of YDCFBirthSearchAdapter, after setting the applicant name text, I call holder.tv_appntname.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set. So any flags the TextView's paint already carried, probably including anti-aliasing, are cleared, and only the underline is left. That can make the name render differently from its neighbouring cells.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and set the result. I prefer this to something like setUnderlineText(true) because it keeps the call the line already uses and is clearly additive. Views are recycled through the holder, and OR-ing in the same bit again is idempotent, so repeated binds don't accumulate anything odd. The comment above the line should be updated to match the new behaviour. A test should check that after binding, the name's paint has the underline bit set and still has whatever flags it had beforehand, such as anti-aliasing.